Writers are already closed by their enclosing try blocks, yet several matchers and ModelEvaluation still close them by hand as well. A MatchersTest test also wraps a new temporary folder in a needless extra File. This redundant code should go, so readers aren't misled about ownership.

In averagesCountOnlyTheScenariosWithAReferenceAlignment, tiny is built as new File(tmp.newFolder("scenarios", "2010", "tiny"), ""). A File made from a parent and an empty child probably resolves to the parent's own path, so the wrapper adds nothing. It only makes a reader wonder whether tiny is meant to be some other path from noref, which is declared on the same line straight from tmp.newFolder. I use the folder returned by tmp.newFolder directly, the same way noref is. The copies of source.owl, target.owl and refalign.rdf into tiny, and of source.owl into noref, stay as they are.

The same cleanup goes through the production writers. AEvaluatedMatcher, SMatcher, SIAMatcher and ModelEvaluation each call writer.close() inside a try that already closes the writer on exit. I remove those calls, keep the flush() calls where they exist, and reword the ModelEvaluation comments to say the try closes the writer, also on an exception. No behaviour should change. The existing test should keep passing and still pin down that only scenarios with a reference alignment count towards the averages.